The converters that map our model objects to and from SQLite rows spell every column name as a hard-coded string literal. Examples are "idCompra", "idProd", "cantidad_", "precioT_" and "nombre". The same names are repeated across the write path, the read path and other converters. A typo or a rename in the schema goes unnoticed until a cursor lookup fails at runtime. The purchase-product converter, including its reduced summary form that reads the product name, should refer to columns by the schema's single definition of each name. That keeps the converters and the table definitions in step.

Today the purchase-product converter has three paths, and each names its columns with string literals. `convert(CompraProducto)` fills a `ContentValues` under "idCompra", "idProd", "cantidad_" and "precioT_". `convert(Cursor)` looks up those same four literals with `getColumnIndex`. The small-form converter that builds a `CompraProductoSmall` reads "precioT_", "cantidad_" and "nombre", and "nombre" is a column of the products table, not of the purchase-product table. Nothing ties these strings to the table definitions. If one side drifts, `getColumnIndex` fails only at runtime.

The schema names already live in the database constants, as entry classes for each table. So the fix is to import `ComprasProductoEntry` and `ProductosEntry` and use their `COLUMN_NAME_*` fields in place of the literals. For the small form, the product name comes from a query that joins in the products table, so it should use `ProductosEntry.COLUMN_NAME_NOMBRE`, not a constant on the purchase-product entry. That matches where the column really comes from. I could introduce local private constants in each converter instead, but that would just move the duplication around. Pointing at the entry classes means the table creation code and the converters share one source. The sibling converters (compras, cliente-producto, producto, cliente) are getting the same treatment, so this file should follow that pattern.

The values behind the constants have to be exactly the current literals, or existing databases break. This is meant as a pure refactor, and I need to check `DBConstants` to confirm each `COLUMN_NAME_*` resolves to the same text: "idCompra", "idProd", "cantidad_", "precioT_" and "nombre". The purchase-product total and the purchase total both use "precioT_" today, so their separate constants must keep that value too. The joined query for the small form also needs a look. If it selects the product name under an alias rather than as plain "nombre", using the products-table constant would be wrong there. The cliente-producto converter keeps its "nombreProd" alias as a literal for exactly that reason.

The storage conventions stay as they are. Quantity and total are still written through `getBigDecimalToDB` and read back with `getInt` plus `getBigDecimalFromDB`. The existing comment says both stored values must fit an int, and that still applies. I am not touching that conversion, only the names used to address the columns.

Beyond this file, the other converters in the set need the same swap, and the constants class must actually declare every field referenced here. Any raw query strings in the DAOs or helpers that join purchase-products with products probably still use literals and are worth a later look, though they are not required for this change to compile.

A test should round-trip a `CompraProducto` through `convert(CompraProducto)` into an in-memory database, read it back via `convert(Cursor)`, and assert that idCompra, idProducto, cantidad and precioTotal match. A second test should run the joined query that feeds the small form and assert the product name, quantity and total come through. Together these pin down that the constants name real columns and that the join exposes the product name under the products-table column name.